The MiroamingCardView virtual-SIM card still depends on the old order bean and the old tracking channel API. Both have moved to new homes in the shared businesshall modules. The card needs to compile against the relocated roaming-order model and the current tracking entry point. The enable and disable toggle clicks must keep reporting their existing event IDs.

Right now MiroamingCardView imports MiroamingInfo from the old order bean package. The switch listener disables or enables the virtual SIM through SimManager with mInfo.simInfoId. After each action it reports "click/431.4.1.1.9506" or "click/431.4.1.1.9504" through BusinessTrackMgr.getChannel().trackWithTip. The beans are being consolidated under com.mobile.businesshall.bean, where the roaming order is RecordBean.OrderBean. BusinessTrackMgr now exposes instance.track, and the other callers are moving to it.

I'll import RecordBean.OrderBean aliased as MiroamingInfo, the same as the presenter does. That keeps the constructor type and every field reference in this class unchanged, and it avoids renaming usages throughout the file. I still need to confirm that OrderBean has simInfoId and the other fields this view reads, with compatible types. The event IDs stay exactly the same. A check should show that each toggle direction still fires its own ID, and that the enable/disable branching itself is left alone.